The client setup in TokenAuthenticator sets its timeouts by writing OkHttp builder fields directly from an unclear helper, `c_2.b(unit)`. It is impossible to tell which timeout each field is or how long it lasts. The refresh call in `authenticate` names a block class that is not clearly defined. The goal is explicit 60-second call, connect, write and read timeouts, a refresh step that names a real class, and the same setup in AuthInterceptor.

Right now the builder's fields `s`, `t`, `v` and `u` are each set to `c_2.b(unit)`, imported from `w8.c_2`. The comment says the timeouts are in seconds. Nothing says which field is the call, connect, write or read timeout, or what value the helper returns. I'll use OkHttp's public `callTimeout`, `connectTimeout`, `writeTimeout` and `readTimeout` with 60 seconds each. I'll keep `retryOnConnectionFailure(true)` and drop the `w8.c_2` import. This also makes the code stop depending on Builder internals. AuthInterceptor builds its client the same way, so it gets the same edit and the same `Constants` import, which this file probably needs for its Retrofit base URL.

`authenticate` passes `TokenAuthenticator$authenticate$refreshAccessTokenRequestModelResponse$1` to `runBlocking`. That name is unclear and doesn't point at anything I can maintain. In the Kotlin extension file I'll add a small internal class that is a `suspend (CoroutineScope) -> Unit`. It takes the authenticator, the `NetworkServices` and an unused continuation, and its `invoke` calls `refreshAccessTokenForAuthenticator`. That way the Java call site keeps its three-argument shape. The refresh result is still discarded, and the `InterruptedException` wrapping in `IOException` stays. Tests should check that the built client reports 60-second call, connect, read and write timeouts, and that `authenticate` issues the `refreshToken` request.